The adapter tests each lay out their RecyclerView by hand, with their own made-up screen sizes, before grabbing the row views at a position. That repeated boilerplate is brittle and inconsistent. The tests should fetch rows through one shared helper so layout is handled the same way everywhere.

Right now MyDirectTransferAdapterTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000), and LibraryDataAdapterTest does the same with 1920 as the height. Both then pull itemView out of findViewHolderForAdapterPosition. Each test picks its own arbitrary bounds. If a row doesn't get laid out, the view holder lookup returns null and the test dies with an NPE that doesn't explain anything. The same measure-and-layout logic is being copied into every adapter test.

A row(list, position) helper already exists as a static on TimeTableActivityTest in the ui package, so I'll static-import it here and drop the manual measure and layout calls. The two rows are probably still reachable after that, though I need to confirm the helper handles layout itself before removing it. Borrowing it from another test class is a bit odd, but it keeps this change small. The visibility assertions on txtClassName and txtStudentName stay exactly as they are, so the test still checks that blank fields get hidden.